When a user signs in with WeChat and taps bind phone while the backend cannot be reached, the app should not treat the failure as "no account exists yet" and move on. It should show the toast "网络连接失败，请检查网络" and stay on the login screen.

The bind-phone path in LoginActivity takes the authorized WeChat profile, probably looks up the openid on the server, and opens the next screen when no account is found. The worry is that a network error gets folded into the "not found" branch, so an unreachable server starts the new-account flow. The earlier test in BindPhoneActivityTest already shows that no activity is started in one case. I want a regression test for the outage case in the same style: authorize a profile with openid "wx-openid-2", stop the mock server, click R.id.bind_phone, wait for a toast, assert its text, and assert that getNextStartedActivity is null.

Stopping the real mock server is better than stubbing the client, because it exercises the actual error path. The production code probably needs to tell a connection failure apart from an empty lookup result and toast in that case, and I still need to check that. Separately, LoginActivityTest registers an RxBus listener and never removes it. That listener can outlive its test and collect events from later tests, so I keep the Disposable that register returns and dispose it once the event assertion is done.